This activity does its null checks and lazy setup through project-local classes named Intrinsics, Function0 and LazyKt. The Intrinsics methods have single-letter names (d, q, c, e) whose meaning is unclear without reading their bodies. Other screens are moving to the Kotlin standard runtime, and this one should too. It should rely on the standard Kotlin runtime for these checks and its lazy value, with readable method names. Behaviour must not change: the same checks run in the same places, with the same property and parameter names in their messages.

Right now the activity imports Intrinsics, Function0 and LazyKt from the unnamed package and calls four terse Intrinsics methods. The pattern of use shows what each one does. `d` always takes a value plus a string that describes the expression it came from, such as "findViewById(R.id.title)". `q` takes a property name like "presenter" or "levelResultViewLayout" and is always followed by `throw null` inside a null branch, so it reports an uninitialized late-bound field. `c` takes only `withLanguage` and asserts it is non-null. `e` runs at the top of `openDashboard`, `openNextStep` and `setPresenter` with the parameter's name, so it is a parameter null check.

Those four roles match four methods in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. The neighbouring classes being migrated (GoalCardView, ExerciseTrueFalseFragment, PlacementTestDisclaimerActivity) use exactly this mapping, so I'll follow it here. I'll also point Function0 and LazyKt at kotlin.jvm.functions and kotlin so the lazy value comes from the real runtime.

I could keep the local Intrinsics and just give its methods clearer names. That would leave a second copy of runtime code that has to track Kotlin's behaviour and would split the codebase between two helpers. Using the library classes directly removes that duplication and makes this file consistent with the others. Every string argument stays byte-for-byte the same, so any message a crash report or test depends on keeps its text. That includes the slightly mismatched names: "title" and "subTitle" are passed for the fields `titleView` and `subTitleView`, and I'm keeping them rather than renaming them in passing.

The `throw null` after each throwUninitializedPropertyAccessException call has to stay. The method returns void, so javac needs the explicit throw to see that the branch ends. In `showResult`, `checkNotNull(withLanguage)` must stay before `withLanguage.getUserFacingStringResId()`, so a null language still fails at the check and not at the dereference. In `onStop` the presenter is held in a `BasePresenter` local; only the check call changes there. Lazy2 stays imported from the unnamed package. Because LazyKt now comes from kotlin, I still need to check that whatever field holds the lazy placement test result is typed compatibly with what kotlin.LazyKt.lazy returns, and that the Function0 passed to it is kotlin's interface. If Lazy2 is a separate type, that call site needs attention.

Beyond this file, every other caller of the unnamed Intrinsics, Function0 and LazyKt needs the same treatment. Once nothing references the local versions, they can probably be deleted. The Kotlin standard library has to be on this module's compile classpath, which it probably already is since other files now import from it.

A test should confirm that behaviour is unchanged. With the presenter never set, `getPresenter()` and `onBackPressed()` should throw UninitializedPropertyAccessException whose message names "presenter". Calling `openDashboard` or `openNextStep` with null should fail at the parameter check, naming "language" or "step". `setPresenter(null)` should fail naming "<set-?>". A run through `onCreate` with a valid intent should still bind the views, show the result and attach the layout listener without any check firing.